Fetching user info crashes when the current profile has no link, and sharing fails when the share params lack a link or image. A missing link should simply be left out of the user info, a missing link or image should be left unset, and the listener should always hear back.

Today getUserInfos calls getLinkUri().toString() directly, so a profile with no link throws instead of reporting. In share, Uri.parse gets the raw link and image strings, which probably fails when either is absent. Also, if ShareDialog.canShow is false, nothing opens, the listener is never called, and isShare stays set. I'll pass null to jSONObject.put when there is no link URI. With org.json, putting null removes the key, so user_link is simply absent. That is simpler than branching around the put. For share, I'll only parse link and image when they are present, and add an else branch that clears isShare and reports -1 "share failed".

The tests should pin down two things. First, a profile with id "43" and all other fields null yields JSON with no USER_LINK key. Second, a share with SHARE_IMAGE removed still reaches the dialog callback, so the cancel result "-2 share cancel" is still heard.